The permissionGranted helper in DataAdapter returns false even when the app already holds the permission. Dexter reports its answer only after check() returns, so callers wrongly treat the permission as missing. The helper should return true whenever the permission is currently granted.

Right now permissionGranted in DataAdapter makes a one-element boolean array and hands Dexter a listener that sets it. It calls check() and then returns isGranted[0]. Dexter delivers its result through the listener later, not during check(). So at the moment of return the flag is almost always still false, even when the permission has long been granted. Any caller that branches on the return value takes the "not granted" path.

I'll keep the Dexter request as it is, since it still shows the prompt and handles denial through its listener. I'll OR the flag with ActivityCompat.checkSelfPermission(activity, permission) == PackageManager.PERMISSION_GRANTED, which reads the current state synchronously. I'll also update the doc comment to say so. For a fresh request the method still returns false until a later call. That is acceptable, because the listener handles that case. ActivityCompat and PackageManager imports probably need a look in this file. The same return-value problem exists in the AppUtil and ImagePickCover helpers, and they get the same fix. A test should confirm the method returns true when the permission is already held, and false when it is not held.